The pinch gesture handler keeps its own copy of the 0.3–2.5 scale limits that the select presenter applies. If the presenter's rule changes, the handler can record a scale that was never applied. The handler should track only scales the presenter actually applies.

Today `transform` in `GestureHandler` divides the current finger distance by `startDistance`. It then checks that the factor lies in 0.3F..2.5F. Only then does it store `scale` and call `selectPresenter.scaleSelection`. `scaleSelection` also rejects factors below 0.3f or above 2.5f, and it returns without clamping. So the same bounds live in two places, and the handler's comment has to restate them. Keeping them in sync relies on nobody editing only one of them. If they drift, `scale` stops matching what was drawn.

I'm having `scaleSelection` return a Boolean: false on the early rejection, true after it scales the items and sets `transformMatrix`. The handler then stores `scale` only when the call returns true, and the handler's comment drops the numbers. The callers of `scaleSelection` that ignore the result keep compiling, whether they are written in Kotlin or Java. A test should show that a factor just outside the range leaves `scale` and the selection untouched. It should also show that a factor at 0.3 or 2.5 is applied and stored.